The crash-collect service keeps its periodic timer and its pending toast handler messages running after the service is destroyed. Once the tick count passes 9 it also logs with a null message on every tick. The service should stop its background work when torn down and log a meaningful line instead of null.

UHCrashCollectService drives a TimerTask, mainTask, that increments tick and logs it. Once tick is above 9, every run calls Log.d with a null message. On Android, a null message can throw rather than log, so that call probably crashes or at least produces nothing useful. The service also has no onDestroy. The timer and anything posted to toastHandler therefore outlive the service, which leaks and keeps the task firing into a dead component. I'll add onDestroy to cancel the timer if it is non-null and null it out, clear toastHandler with removeCallbacksAndMessages(null), then call super.

For the logging, I'll pass a real string that includes the tick value and adjust the comment to match. I considered dropping the tick-above-9 branch entirely, but keeping it with a valid message is the smaller change. A test should confirm that no mainTask runs after onDestroy, and that ticks past 9 log without throwing.